FocusImageAdapter's paging methods have unclear names like a() and b() instead of the names PagerAdapter declares. As a result, a ViewPager probably never calls them, and the class may not even compile. The focus image carousel needs to page through its images like any other pager adapter. The sibling image adapters have the same problem.

Right now FocusImageAdapter marks b() and five overloads of a() with @Override, and they differ only by parameter list. The bodies are correct for a view-as-key pager: b() returns images.size(), the two-argument a builds an ImageView, the three-argument a removes the view, a(View, Object) matches pages by identity, and the Parcelable pair saves and restores nothing. But ViewPager looks up methods by their PagerAdapter names, and getCount and isViewFromObject are abstract there. So with these names the @Override annotations probably fail to compile, or at best the real callbacks never reach this code.

The fix is to give each method the name that matches its signature: getCount, destroyItem, instantiateItem, isViewFromObject, restoreState and saveState. The bodies stay untouched. I map each method by its parameter types, not by its position in the file, because the a overloads are easy to mix up. LoopsImageAdapter and GuideImageAdapter have the same pattern and get the same renames. A test should check that getCount equals the list size, that instantiateItem returns a view for which isViewFromObject is true, and that saveState returns null.